The code that reads a server's origin, referer and extra headers is hard to scan. Every lookup wraps `playlist.getServers()` in parentheses that serve no purpose, so each of the many near-identical lines carries extra noise. This happens both where request headers are set up and in the later block that re-reads the same fields. I want these reads written plainly, without the stray parentheses, so the repeated pattern is easier to compare line by line. Playback, marker stripping and the headers that get sent must all stay exactly as they are.

Right now the activity fetches the selected server's fields in two places. The first is the header setup, where origin, referer and header1 through header5 are read, stripped of their markers ("toto", "titi", "no1" to "no5") and passed to `mediaDataSourceFactory.getDefaultRequestProperties()`. The second is a later block that reads the same seven fields again, after replacing "$$$" with commas in `streamUrl` and `userAgent`. Every one of these reads is written as `(playlist.getServers()).get(serverIndex).getX()`, with the method call wrapped in parentheses.

Those parentheses do nothing. A method call already binds tighter than the following `.get(...)`, so wrapping `playlist.getServers()` changes neither grouping nor evaluation order. All they do is add visual weight to fourteen lines that are otherwise very regular. That regularity is the main thing a reader relies on to see that origin pairs with "toto", referer with "titi", and headerN with "noN". Extra bracket noise makes it harder to spot a mismatched marker or getter when the lines are compared.

The code suggests a bigger cleanup. The same `playlist.getServers().get(serverIndex)` chain repeats seven times in each block, so pulling the selected server into a local variable, or folding the five header blocks into a loop, is an obvious next step. I'm not doing either here. A local would need a type name I'd have to check against the playlist model. A loop would restructure the header parsing, which has specific documented behaviour: headers are sent only when non-empty, are split on ":", and pieces after a second colon are dropped. I don't want a readability pass to risk shifting any of that. Dropping the parentheses is a purely textual change with no semantic effect, so it can be checked by eye.

On edge cases: since the expression means the same thing with or without the parentheses, nothing observable changes. If `getServers()` returns null, or `serverIndex` is out of range, the same exception is thrown at the same point as before. If a field is null, the following `replace` call still fails the same way it did. An empty-after-stripping origin or referer is still sent, as the comment says. The `length() != 0` checks on the extra headers are untouched. I'm deliberately leaving the marker strings, the split logic and the order in which properties are set exactly as they are.

Both sites need the same edit so the two blocks stay visually parallel: the seven reads in the header setup and the seven in the later block. I should search the rest of this file for any other `(playlist.getServers())` occurrences so the style ends up consistent. Whether other activities use the same pattern is probably worth a look, but I'm keeping this change to this file.

No new test is strictly required for a change with no semantic effect, and the build compiling is the first check. If the activity already has coverage, or if I add some, it should pin down behaviour that must not move. A server whose origin is exactly "toto" should still produce an empty Origin header that is sent anyway. A header1 of "X-Token:abc" should still yield key X-Token and value abc. A header field holding only its "noN" marker should add no property. The later block should still hand on the same stripped values.